The passenger preferences manager doesn't fit the rest of the app. Several screens, the trip model and the tracking code read and write preference values for which this class has no accessor. These cover journey and trip-sheet state, token sync, tooltips, report tabs, push-prompt timing, last sync time and active-trip step data. The class also calls logging and Volley request-queue code through unclear names. Its refetch-user setter accepts only an Activity, though some callers hold a plain Context. I want the class to expose what those callers need, with sensible defaults, so the project builds and behaves consistently.

The class wraps SharedPreferences through ensurePreferences plus the putBoolean2, putInt2 and putString2 helpers. Most accessors take a Context, but setRefetchUser still takes an Activity. The logging in setSendIndex, the trip-filter JSON catch blocks and setIsBackgroundTimeline goes through unclear calls on timber.log.a. When the app returns to the foreground, the request queue is rebuilt through an equally unclear com.android.volley.toolbox.m.a. Other code in the project is moving to the readable Timber and Volley APIs. For example, the timeline activity now uses Tooltip and explicit @BindView ids, and CheckInPlanner now uses onDirectionsResult and onStringSelected. So this file has to follow, or the pieces won't line up.

For the logging, I'll use Timber.tag with the same tags, "psngr.tracker" and "psngr.settings". The catch blocks around Gson parsing and serialising log at error level with the exception attached, since those are genuine failures. The send-index trace logs at verbose, because it fires on every update. The queue creation becomes Volley.newRequestQueue(activity), and the null check around it stays as it is. Widening setRefetchUser to Context is harmless, because every Activity is a Context and the body only hands it to putBoolean2.

The bigger gap is the missing accessors. Rather than have callers reach into SharedPreferences directly, I'll add small getters and setters that follow the existing pattern. A getter calls ensurePreferences and then reads a typed value; a setter delegates to the put helper. This keeps every key string in one place. The defaults matter. Most flags default to false. show_beacon_tooltip defaults to true, so the tooltip appears until it is dismissed. last_step_id defaults to -1, meaning no step, which matches how team_id already works. stored_trip_id defaults to the empty string, and last_push_prompt_time to 0L. Flag getters return Boolean, like the neighbouring ones, though they never actually produce null.

Some additions need care. setLastSyncTime takes a nullable Long and no Context. It uses the stored context field, writes through putLong2 when a value is present, and calls removeKey when it is null. I still need to check that the class holds a context field and that putLong2 and removeKey exist with those signatures. If the field can be null at the time of the call, ensurePreferences may fail. trackScreen only writes a "psngr.ui" log line and ignores its Context, which is enough for callers that just want a trace. updateState writes to the "email_state" key, even though its name is generic.

Callers elsewhere, such as the trip model, the timeline activity and CheckInPlanner, probably rely on these exact method names. Those names are therefore fixed by their call sites rather than free for me to choose. I should compare each call site's argument types with these signatures, especially the int setters for step ids and counts.

A test should check that each getter returns its stated default on fresh preferences. It should check that set-then-get round-trips for booleans, ints, longs and strings. It should confirm that setLastSyncTime(null) removes the key rather than storing zero. It should confirm that setRefetchUser accepts an application context. Finally, it should exercise the foreground path with a null request queue and assert that a queue exists afterwards.